NexiHelper can send a payment request to the Belvino payment app, but nothing hands the app's answer back. The results subject never receives a value, so whatever waits on it for an AlroVioResult never hears back. The payment setup also uses the terse field names c, a and b on Payment instead of the readable referenceId, amount and currency. NexiHelper should turn the activity result into an AlroVioResult and publish it on results.

Right now NexiHelper builds a Payment with a random reference id, the amount in hundredths (skipped when null or equal to BigDecimal(0), which a zero written as 0.00 is not) and the ISO currency code, then broadcasts the COLLECT_PAYMENT intent. It exposes a results BehaviorSubject of ValueHolder<AlroVioResult>, but nothing ever pushes to it. The Payment fields are set through c, a and b. The readable names referenceId, amount and currency describe the same data. I'll switch to them, and that should not change what is sent. Because the lambda has amount and currency as parameters, the field writes need this. so they don't resolve to the locals.

For the missing result path I'll do what PaxPayDeskHelper does: a parse step and an onResult that wraps the value in ValueHolder and calls onNext. Parsing depends only on the intent data and the result code, not on helper state, so I'll put it in the companion object as a @JvmStatic function that Java activity code can call without an instance. It hands off to PaymentActivityResultParser and casts the return to AlroVioResult. I still need to check what call() returns, because a wrong type would throw a ClassCastException. Null data has to be accepted, since a cancelled activity usually returns none. The caller that handles the activity result must also be wired to parseResult and then onResult. A test should check that onResult emits on results, and that a cancelled or empty result parses without crashing.